The update flow calls the fetched version.json by two names, UpdateInfo and VersionInfo, where one is only an alias of the other. This confuses readers and splits how the same data is referenced across the splash, settings and download code. One name should be used everywhere, and the alias should go.

Today `UpdateInfo` is a typealias for the `VersionInfo` data class, with a comment calling it the update screens' name for the fetched version.json. The settings screen imports `UpdateInfo`, keeps its `updateInfo` field as that type, and takes it in the static `showUpdateDialog`. The splash screen, `UpdateConfirmListener`, `updateDownload` and `UpdateChecker.fetchLatestVersion` all use it too. Nothing in the code needs two names; the alias only hides the real type.

I'm keeping `VersionInfo` because it is the real class and fits what version.json holds. I could instead turn `UpdateInfo` into a class of its own, but that would add a type for no reason. Dropping the alias means every import and signature that uses `UpdateInfo` has to change together, or the build breaks. That includes `UpdateChecker`, which builds the object through the alias name. I'll grep for any remaining uses in files I haven't touched yet. I'm leaving the field and parameter name `updateInfo` as it is. Because an alias is only a second name for the same type, behaviour can't change. A successful compile, plus the existing update-dialog tests if there are any, is enough to confirm it.